The verification web screen still reaches the app singleton through the old `JS.instance()` accessor and reads the app version through the old app component config. Other screens already use the current API, so this one is out of step. It should use the same access path so it builds and behaves consistently.

Right now `VerificationWebActivity` calls `JS.instance()` twice. The first call reads the progress-dialog colour when `JsProgressDialog.setThemeAndShowDialog` runs. The second builds the verification URL's `API_APP_VERSION` parameter through `appComponent().appConfig().appVersion()`. Neighbouring classes are moving to the factory-based helpers: `ChatWindow` now gets connectivity from `factory.appHelper`, and `MembershipWebActivity` reads session state through `factory.userSessionStore`. This activity is probably left on an accessor path the rest of the project is dropping.

I'll read the singleton through the `instance` property and take the version from `factory.appHelper.getAppVersion()`. I won't keep the component chain, because the other call sites already go through the factory. The URL must stay exactly as it is: the `&device=Android_app&API_APP_VERSION=` prefix followed by the same version string. A test should check that the loaded URL ends with the app's version. I still need to confirm that `getAppVersion()` returns the same format `appVersion()` did. It may return null, which would show up in the URL as the text "null".